Player morphs whose profile has no "textures" property get their skin from a background session-server lookup. That lookup is a second, hand-written copy of the profile request that the morph command already makes: its own HTTP client, timeouts, JSON parsing and logging, kept in line with the command only by a comment. The two can drift, for example in request setup or in how failures are handled. Skin resolution should go through the same session lookup the command uses, so there is one place to maintain it. Behaviour should stay the same: one background attempt per player, no retry after failure.

Today `MorphSkinResolver.ensureSkin` records the UUID in `requested` and queues a job on the single daemon `LOOKUPS` thread. That job calls a private `fetch` which builds its own request against the `morphosof.sessionServer` property (defaulting to the Mojang session server). It uses a static `CLIENT` with a 5-second connect timeout and an 8-second request timeout, parses the JSON with Gson, and returns a `GameProfile` only when a "textures" property is present. Any other outcome gives null, and an exception is logged through its own `LOGGER`. The only link to `MorphCommand`'s lookup is a comment saying it uses the same setting.

`MorphCommand` already has `fetchProfileFromSession(UUID)`. It reads the same system property and builds its request through its own `apiRequest` helper. The resolver duplicates it because that method is private. I'll make it package-private and call it from the lookup job. That lets me drop `fetch`, `CLIENT`, `LOGGER` and the java.net.http, Gson and logging imports from the resolver. Request construction and error handling then live in one place. The alternative, pulling both into a new shared helper class, is more churn than one visibility change. Both classes are in `morph` already.

The return contracts differ, so the null check can't carry over as-is. The command's javadoc says it falls back to a profile with an empty name when the lookup fails, so a failure probably comes back as a non-null profile with no textures. Checking `profile == null` would then cache a bare profile in `resolved` and push it onto the data through `fill`. So the job has to check `hasTextures(profile)` instead. That helper already exists in the resolver and is used before queuing. I need to confirm it handles null, in case the command's method can still return null on some path. Either way, a failed attempt stays in `requested` and is not retried, which matches the class comment.

One thing changes quietly. The old `fetch` fell back to `data.getPlayerName()` when the response had no "name" field. The new profile's name comes from whatever the command's method does. `fill` decides whether the profile lands on the data, and that logic still needs a look so an empty or missing name doesn't overwrite a good one. Logging on failure now also depends on the command's handling rather than the resolver's warning.

For tests, the key behaviours are these: a joined player gets a profile with "textures" filled in asynchronously, and a second data object for the same UUID reuses the cached profile without another request. A failed lookup must leave the data's profile untouched and must not be retried. A test of the failure path should serve a non-200 response from the configured session server and assert that nothing is stored in `resolved`.